Each time the tab layout is bound to the home page's view pager again, for example after categories reload, it attaches one more page-change listener. Swiping pages then fires the tab selection several times over. Binding should be repeatable, and each page change should produce exactly one tab selection.

The setup method in CustomTabLayout rebuilds the tabs inside tabStrip and then always calls viewPager.addOnPageChangeListener with a new anonymous ViewPager.f. Its page-selected callback b calls selectTab(position). So every repeated setup call stacks another listener, and after several rebinds one page change runs selectTab that many times. Each run probably also scrolls the strip and restyles the tabs again. The fix is a boolean listening field. The listener is registered only the first time, and selectTab(viewPager.getCurrentItem()) still runs on every call so the highlighted tab matches the current page.

I could remove the old listener instead, but that means keeping a reference to it. The flag is enough as long as the same pager is passed each time. If a different pager were passed later, it would get no listener, so that case still needs a look at the callers. A test should scroll a category page to its end and check that it lists that category's goods in the server's order with the right counter.